The favorite toggle in the browse screen posts its result through an unclear single-letter call and casts the repository result to an API response it never uses. It should set the new favorite state on the result LiveData directly, matching the other browse loaders, and drop the unused cast.

Right now toggleFavorite calls itemRepository.setFavorite with a null second argument. On success it casts result.getOrThrow() to ApiResponse and stores that in apiResponse, but nothing ever reads it. It then flips the item's favorite flag, marks favorites as changed in AppSettings2, refreshes favouriteWidgetRepository, and posts ValueHolder(item.favorite) through resultLiveData.i(...). The unused cast adds a needless dependency on the http package, and a wrong cast would throw where no one expects it. The unclear .i call doesn't match the sibling loaders, which are moving to plain value assignment.

I'll remove the cast along with the ApiResponse import, and assign resultLiveData.value directly. Using value keeps the synchronous behaviour that i probably had, since the neighbouring code uses postValue only in the location-failure paths. A test should check two things. A successful toggle posts the flipped favorite state exactly once. A failed result posts nothing and leaves item.favorite unchanged.